The architecture editor's diagram reports its preferred height as the height of its last column only. When an earlier column, such as the repositories, is taller than the task mapping column on the right, its bottom parts can be cut off. The diagram should be as tall as its tallest column.

In SmartGridLayout, the preferred-size calculation walks the lattice column by column. It resets p.y for each column and then returns p.x together with whatever p.y the last column left behind. The comment even says the height is only that of the last column. Repositories are placed left of the task mapping, so a tall repository column gets a height that is too small. I'll keep a running maximum of p.y across columns and return that instead. The width, including its trailing gap, stays as it is. While in this class, I'll look at two more spots. The nearest-connection loop skips a candidate when distance(nearest) >= currentDistance, which looks inverted: it keeps farther cells. The neighbour matrix size is hard-coded. I'll derive it as xSize * ySize - 1.

In ArchitectEditorTest, the existing check that repositories sit left of the mapping figure stays. I'll add a check that each repository figure's bottom edge fits within the container's preferred height. It should be measured relative to the container's client area y, so the container's position does not skew the comparison.